The wrong-answers notebook screen no longer builds against the reworked base activity, the redesigned screen layout, the new adapter and the stored answer records. The other practice and exam screens have already moved to the new setup. This screen still uses the old lifecycle hooks, the old view ids and the old question data type.

It should work the way it did before. Review mode, exam mode, removing answers the user got right, and the ad hooks should all behave as they did. Its helper classes also need to read the state they depend on, so the screen is consistent with its sibling screens.

Right now WrongAnswersActivity is written against a base class that has initClick, getBottomLayout, doFinish, getMainLayout, onDataReady and onInitFinished. It uses a layout with recyclerView, bntBack, bntModeOne, bntModeTwo, bntZidong, bottomLayout and main. It builds WrongAnswerAdapter with R.layout.item_question and a showIndex flag, and it treats each entry as DataResponse.QuestionData with correct_answer and user_selected_answer. All of that has moved. The sibling screens now override initListener, showAd and getContainer. The layout exposes answerList, backIcon, subtitleText, leftLayout, rightLayout and closeIcon, plus the root view. The records are ResultBean, with answer and myInputs.

The fix is mostly mapping each old name to its new one without changing behaviour. The back button still finishes. subtitleText keeps the "remove the ones I got right" role. leftLayout keeps the review/exam toggle. rightLayout keeps the direct entry into exam mode. closeIcon becomes the half-screen ad trigger and the view returned from getBottomView. showAd keeps the interstitial_ad_my_wrong call, and getContainer returns binding.root. For the click helper, I can import extensions.onClick under the alias onViewClick. That keeps every call site as it is, instead of renaming each one. RandomPracticeActivity takes the same approach with its own alias.

The adapter no longer takes a layout id, and showIndex goes away. Item interaction now goes through a listener object built from the activity and its binding. WrongAnswersSnapRunnable already reads activity.binding.answerList and activity.questionCount, and it hands the activity to DispatchRunnable. That means questionCount, selectedIndex and isAutoScroll can't stay private. I also add correctList and wrongList of ResultBean so exam-mode answers, right and wrong, have a place to live. I add a nextQuestionRunnable built from WrongAnswersSnapRunnable, matching what StartTheExamActivity and RandomPracticeActivity keep. The existing snapRunnable stays where the toggle and exam buttons already use it.

onDataReady and onInitFinished are probably no longer declared by the base class, so they can't keep override. I keep them as empty plain functions rather than deleting them, in case anything still calls them. That is worth checking afterwards.

The removal logic must keep its exact semantics, now read from ResultBean. An entry with a null or empty answer is always kept. An entry is dropped only when myInputs is non-empty and equals answer, so unanswered entries survive. What remains is passed to saveWrongQuestions. The toggle still resets the adapter to wrongAnswerList in both branches. It still shows "0/0" for an empty list or "1/N" otherwise. It still cancels snapRunnable and scrolls to position 0 in review, or posts it from the snapped page in exam. The rightLayout path still sets the score text to "100", hides itself and closeIcon, and cancels auto-advance.

A test should pin down three things. First, the removal rule on a mix of ResultBean entries: empty answer, unanswered, a wrong input and a matching input. Only the matching one should disappear, and the saved list should equal what is left. Second, the toggle should flip subtitleText between "开始模拟考试" and "退出模拟考试" and set the visibility of leftLayout, firstText and secondText as before. Third, getContainer and getBottomView should return the root and closeIcon, and the back icon should still finish the activity.